The project is moving to the newer SmartRefreshLayout library, which puts MaterialHeader and SmartRefreshLayout under different packages. The data binding implementation for the Garvo Nia fragment still casts its refresh views to the old package types, so it won't compile once the old library is gone. Every binding needs to use the new types.

FragmentGarvoNiaBindingImpl hands its views to the superclass constructor. It casts bindings[3] to com.scwang.smartrefresh.header.MaterialHeader and bindings[0] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The base binding classes are switching their imports to com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout. Once that happens, the superclass constructor probably expects the new types, and the old-package casts here would fail to compile or fail to resolve.

The fix is to change the two fully qualified names in the cast. The other casts, the binding indices and the FrameLayout setup stay as they are. I'll keep the fully qualified form this file already uses rather than adding imports. The dependency declaration and the layout XML tags for the refresh header and layout probably also need moving to the new packages, so I still need to check those. A build that inflates this fragment's layout should show that bindings[0] and bindings[3] cast cleanly to the new classes.